Legacy analytics reports, such as recommendation behaviour reports, do not go to the report address of the environment the app has loaded. Whichever protocol environment is selected, including a local one pointing at this machine, analytics should report to that environment's own address. That keeps test and local setups from sending reports to the wrong place.

Today EnvManager reads the asset "protocol/" + fileName, builds an EnvConfig from it and records the file name. Nothing passes the config's reportChannelUrl to the mobile analytics library, so its Config.reportUrl stays at whatever the library starts with and ignores the loaded environment. The simplest fix is to set Config.reportUrl from currentConfig.reportChannelUrl right after the config loads, in the same place the environment is fixed. That keeps one source of truth and avoids wiring each caller such as AnalyticsHelper. One edge case is the IOException fallback to DevEnvironmentConfig. It does not get the assignment, so the report URL probably keeps its earlier value there, which still needs a look.

The import must name the analytics Config explicitly, because EnvManager refers to it by the simple name Config. A Robolectric test should store a local environment, start the application, and call AnalyticsHelper.reportRcmBehavior. It should then wait until the local server has received "/report".